On the phone password-recovery screen, the "get verification code" countdown button stops updating whenever the screen is stopped, for example while the user switches to their messaging app to read the code. When they return, the button can show an old count or stay locked because the final update was missed. The countdown should stay correct across leaving and returning. Showing the success or failure message for the verification request should also not fail if the screen has gone away by the time the result arrives.

Right now the fragment registers mReceiver for the "com.velravik.video.action.UPDATE_FIND_TIMER_PHONE" action in onStart and unregisters it in onStop. Any countdown tick broadcast while the fragment is stopped is dropped, including the last one that should reset the button. Because each broadcast carries only the current state and nothing replays it, the button keeps whatever it last displayed until another tick arrives, and after the final tick no further one comes. I could re-sync the button in onStart from whatever drives the timer, but that means reaching into code outside this fragment. Widening the registration to onCreate/onDestroy keeps the fix local and matches the lifetime of the countdown. I'll update the comment so it names onDestroy as the pairing.

This depends on `context` already being set by the time onCreate runs, which is probably done in onAttach by BaseFragment. I still need to check that. The receiver may now fire while the fragment is stopped, or after onDestroyView on the back stack, so I need to look at whether its handler touches the button view when that view is gone.

The onSuccess and onFailure callbacks of the verification request call the fragment's getString. That probably throws once the fragment is detached, which is more likely when the user has left the screen. Using context.getString for the formatted messages avoids depending on the fragment being attached.

Tests should stop the fragment mid-countdown, let the countdown finish, and check that the button shows its final state on return. They should also check that a late result callback does not crash, and that the receiver is unregistered once the fragment is destroyed.